When the personal photo in the meeting photo screen fails to reach the server, nothing happens. There is no message, so the user is left waiting and does not know the photo was never uploaded. After a network failure the user should be told plainly that the photo upload failed ("照片上传失败"). The test suite should lock this in by driving the photo screen against a server that cannot be reached.

In MymeetphotoActivity the upload goes through the OkHttp client with enqueue. The onFailure callback is empty, so an IOException, such as a refused connection, is thrown away. Other outcomes probably report back through an EventBus MessageEvent, and that is what drives the feedback. The failure path never posts one, so no toast appears and the calling meeting screen hears nothing.

I'll have onFailure post a MessageEvent with the failure flag false, an empty first string field, the current omuSn, url, 0 and faceRecgMark, and the message "照片上传失败". Reusing the existing event keeps a single place that decides how results are shown, which is better than showing a toast directly from the OkHttp background thread. I still need to check that the subscriber shows the text as a toast when the flag is false, and that it runs on the main thread. Otherwise the new event will not show up as a toast.

For the test in MyMeetingActivityTest I'll start from the point where the detail screen complains that no personal photo was uploaded. From there I click tv_meet32 and take the started intent. Then I point AppInterfaceConfig.BASE_URL at a local port nothing listens on, build MymeetphotoActivity, and wait until ShadowToast's latest toast reads "照片上传失败". BASE_URL is restored in a finally block so the later successful upload in the same test still uses the real backend. This only works if the upload URL is built from BASE_URL at request time and not cached, which I should confirm.